In the store detail screen, the focused banner dot's color is given as the raw hex literal 0xFFFFFF00 while the normal dot uses a named color. A reader has to decode the number to see that it is yellow. The focused color should be named so its intent is obvious at a glance.

Right now the banner's hint view is built as a ColorPointHintView with the focused color 0xFFFFFF00 and the normal color Color.WHITE. The comment above it says which argument is which. 0xFFFFFF00 is opaque yellow in ARGB, exactly the value of Color.YELLOW. So I can swap in the named constant with no change in what gets drawn. That also matches the Color.WHITE next to it, and the pair reads consistently. I could add a local constant or a color resource instead. Neither adds anything here, because the platform constant already says "yellow" and equals the same int.

This is part of a broader readability pass. Elsewhere, unclear names like poi, l, ns, bundle and the long response parameter name are being renamed, and a comment reference in ServicesTypeAdapter is fixed to say getItemCount(). None of those touches this file's behavior. No test is needed beyond checking that the focused dot still renders yellow and the hint padding stays 30dp.